Photos taken with the camera on the refund application screen need to be saved in the app's own photo folder, the one set up when the app starts. The whole app should keep its files in one consistent, app-owned place rather than in separate, differently named folders.

When the right button of the popup is tapped, the refund fragment sets `cameraDir` to `AppStorage.cameraDir`, creates that folder if it is missing, and starts `ACTION_IMAGE_CAPTURE`. It uses a timestamped file name and keeps the path in a field, because the camera app returns no path. `AppStorage` now offers only `storageDir`, `imageDir` and `photoDir`. `AppLike.initStorage` fills these from the external files folder, or the internal one when there is no external storage. So `cameraDir` is gone, and the fragment has to point at `photoDir`.

I keep the `exists()`/`mkdirs()` check even though `initStorage` already creates the folder, because it can be cleared while the app runs. Other readers of the old names need the same rename, such as `UserPresenter` moving from `imageDirectory` to `imageDir`. I should also check how the capture file is handed to the camera app. If it goes through a content URI, the provider's path configuration probably has to cover the new folder.

A test should pin down that the capture file lands under `photoDir`, and that the folder is recreated if it has been deleted.